The ExplorationBoots frost-walking code declares a throwaway local and imports BlockState only to hold the frosted-ice state for one use. Related files are being cleaned of redundant casts, unused imports and stray helper methods. This file should be tidied to match. Ice placement, the event check and the melt scheduling must behave exactly as before.

Right now the boots scan around the player for water one block below them. The position must be loaded and a still source, with air above. For each such spot the code builds a local BlockState from the frosted ice default state. Then it asks ForgeEventFactory.onBlockPlace whether the placement is vetoed. That returns true when cancelled, so the ice goes down only on false. The local is used once, in the m_46597_ call. It is the only reason net.minecraft.world.level.block.state.BlockState is imported.

I'll pass Blocks.f_50449_.m_49966_() straight into m_46597_, then drop the local and the import. The default state is now built only inside the non-cancelled branch, not before the event check as it is today. The tick scheduling with 60 plus the player's random bound of 61 stays untouched. Before removing the import, I still need to check that nothing else in the file names BlockState. A test should confirm that ice still forms on still water beneath the boots. It should also confirm that a cancelled place event blocks the ice, and that the melt tick still gets scheduled.